The game screen's public accessors have names that misdescribe what they return or do. Examples are getMode, getDifficultyLevel and requestRebuild, and there are similar misnamings elsewhere. Callers like the level result panel read as if they were doing something other than what actually happens. The methods should be renamed to match their behaviour, and every caller updated, with no change in what the game does.

In the result panel's button handling, the code calls session.getMode() to decide whether the current stage is DefenseEndLess or RushEndLess. It calls getDifficultyLevel() to pick out every 15th level and send it to screen 8. Then requestRebuild() is called before showing the inventory, upgrade or result screen. On the game screen, requestRebuild only sets needsRebuild, and the difficulty value is the level value that also sets the continue price and the board speed. So getStage, getLevelValue and requestLevelReset describe the behaviour better. Several other accessors on the game screen are also being renamed, such as getEnemyCount becoming getScore and requestSpawn becoming getPieceValue.

I'm renaming the methods rather than adding aliases, so callers can't drift between two names. That means every call site has to change together: this panel, ResultsScreen, ContinuePromptScene and probably others I still need to check. The bodies stay as they are, so the endless branch, the (level + 1) % 15 check and the screen indices are untouched. A test should confirm that endless stages still post the no-ad message and set in-game to true, and that level values 14, 29 and so on still route to screen 8.